The event join button's click handling calls owner methods whose names don't match what they do. The missing-mobile branch is named as a login prompt but asks the user to bind a phone. The non-member branch is named as joining but shows a membership-required dialog. The fallback is named as signing up but loads the event detail. Calls and comments should name the real actions, without changing what happens.

Right now EventJoinClickListener checks login first and then reads the stored mobile from UserSession. If the mobile is blank, it calls owner.showLoginPrompt(). Otherwise it works out membership: a null, empty or "非会员" mymembertype counts as non-member. A non-member whose allownonmemberjoin trims to "0" goes to owner.joinEvent(bean), and everyone else goes to owner.signUp(bean). The owner already has a loadEventDetail(EventBean) that requests the detail through EventDetailHandler, so the fallback should call that directly. The phone-missing and membership-required branches should call methods named for the dialogs they show. I'm keeping the branching exactly as it is, including the trim and the "0" comparison. Only the targets and the wording change: the class Javadoc and the inline comment get updated so they name the new calls.

EventJoinHttpHandler also calls owner.signUp(bean) after a success without "审核" in the message. It has to move to loadEventDetail too, or the rename breaks it. I still need to check that the owner class defines the two dialog methods, and whether anything else calls the old names. A test should pin the routing: blank mobile leads to the bind-phone dialog. A non-member ("非会员", empty or null) with allownonmemberjoin " 0 " leads to the need-member dialog. A member, or a non-member with any other value, leads to loadEventDetail.